The IP-country-restricted screen has its own one-off view binding, while it is really just another error screen. It should use the same shared error structure as the other error screens, so that it looks and behaves consistently and needs no separate maintenance.

Right now `IpCountryRestrictedFragment` inflates `metamap_fragment_ip_country_restricted` and binds it with its own dedicated binding through the `viewBinding(::bind)` delegate. The delegate binds lazily against `requireView()` on first read and drops the binding when the view lifecycle is destroyed. I want to keep that delegate and the layout id. I will only point the binding at the shared base-error binding, which exposes `container` and a nested `errorComponent` binding.

That binding is strict. It casts the root to `ConstraintLayout`, which throws `ClassCastException` otherwise. It also requires a child with `ViewIds.errorComponent`, and otherwise throws a `NullPointerException` naming the id. So the restricted layout has to be checked, and probably changed, to have a `ConstraintLayout` root that includes the error component under that id. Any code in the fragment that read fields of the old binding probably needs to go through `binding.errorComponent` now. A test should inflate the fragment, read `binding` without a crash, check that the error component's title and message show the restricted-country text, and confirm a fresh binding after the view is recreated.